The test Javadoc comments start with scenario codes such as "J7", "J3" and "J12". These codes mean nothing to a reader who doesn't have the list they come from. Please remove them so each comment simply describes what its test checks, consistently across the login-related test classes.

In LoginActivityThirdPartyTest, the Javadoc on googleButtonLogsIn begins with "J7 Google:" and the one on the Facebook test begins with "J7 Facebook:". The prose after each prefix already says what the test covers: the cancelled sign-in showing the reason or tip, the new Google account logging in, and the Facebook id logging into the account whose bound ids GetUserInfoSuccess lists. The prefix adds nothing a reader can use. I'll drop "J7 " and keep "Google:" and "Facebook:" as labels, because they still tell the two tests apart.

The same cleanup belongs in the sibling test classes: LoginActivityTest, AccountLogoffTest, TouristTest, PhoneLoginTest, InviteCodeTest and BulletinTest. Where the prefix starts a sentence, the next word needs a capital letter. Where a code appears mid-sentence, like "(J6)" in TouristTest, I'll remove it without leaving a gap. Only comments change, so behaviour stays the same and there's nothing new to test. Compiling and running the suite is enough to confirm nothing else moved.